In artist/album/track search results, tapping a row that is not a song still sends a song-selected event for whichever song was tapped earlier. That pollutes analytics. The event should only fire for an actual song tap. It should also be suppressed when cloud settings are enabled, unless explicit is on.

In the click handler, `selectedTrack` is a field that only changes when `adapter.getItemViewType(position) == 2`. For any other row type it keeps the value from an earlier song click. The later "Track event for the Selected song" block checks only `selectedTrack != null`, so tapping an artist or album row after a song builds an `EventPayload` for that stale song. The existing comment even records this. The simplest fix is to reset `this.selectedTrack` to null before the view-type check, so only a type-2 row can set it. I prefer this to guarding the event block on the view type, because other code in the method also reads `selectedTrack` and should not see a stale value either.

I also need the event to respect the cloud setting. When `isSettingsCloudEnabled()` is true, it should fire only if `explicitOn` holds. I'll add that to the same condition. `explicitOn` is already in scope in this method, though I should check that it is set on every path before the event block.

Tests should pin down three things. A non-song row tapped after a song sends no event. A song row with cloud enabled and explicit off sends none. A song row with cloud disabled still sends one.